The Robolectric job tests in TripJobsTest (and likewise SignInJobsTest, HomeJobsTest and BackgroundJobsTest) label their Javadoc and inline comments with job codes such as "J22:", "J18-J28" or "J39". Nothing in the tests explains these codes, so a reader can't tell what they mean. They also risk drifting from whatever list they once pointed to. The comments should describe each test in plain words without the codes, keeping the rest of the description. Tests should stay self-explanatory to anyone opening them.

TripJobsTest runs the trip flows from Home as driver 7001 against the stubs/ server. The class Javadoc calls them "the trip jobs (J18-J28)". Nearly every test's doc comment opens with a code: J18 for the current-bookings list, J19 for destination notes, J20 for assigned duties, J21 for on-the-way and arrived, J22 for the start flow, J23 for stop and billing, J24 for view details, J25 for comments, J26 for call-me-back, J27 for cab verification and J28 for SOS. A few inline comments also refer to J28 and J39, and so does the startSync helper's Javadoc.

These codes carry no meaning inside the test code. The prose after each code already says what the test covers, so the code adds nothing a reader can use. Where a code does point elsewhere, as with "the background sync (J39)", it sends the reader to a numbering that is probably defined in BackgroundJobsTest's header rather than here. If that numbering is ever renumbered or dropped, these references go stale without anyone noticing.

I could keep the codes and add a legend. That would mean maintaining a mapping that no code checks. A better fix is to delete each code and let the existing sentence stand, capitalising its first word where the code used to lead ("J22: start from the dashboard" becomes "Start from the dashboard"). Where a code was part of a phrase, I rephrase it. "(J39)" simply goes. In the comment on sosOnAndOff, "J28 on the dashboard the start screen opens" reads wrongly without the code, so I replace the code with "SOS" to keep the meaning. The class header drops "(J18-J28)" but keeps the rest about driver 7001 and the stubs/ server.

The other job test classes get the same treatment so the suite stays consistent. SignInJobsTest drops "jobs J01-J10" from its header and its per-test codes. One comment, "J07 with an unverified phone ..., then J08", actually needs new wording: it becomes "Booking-id login with an unverified phone (wrong OTP, then right), then the driver links his Google account". The "(skip)" next to J08 goes away, since the sentence after it already says the linked driver skips linking. HomeJobsTest loses J11–J16. BackgroundJobsTest's header list and its section dividers, such as "J35 boot", become plain names. Other files in the project may hold these codes too, and I should search for a J-plus-two-digits pattern to catch them.

A few details need care. Several Javadoc blocks run over multiple lines, and in all but BackgroundJobsTest's header only the first line carries the code, so the rewrapped text must still read as a sentence. Only comments change here. No test names, assertions, event numbers such as 107, 108, 101 or 503, or helper signatures are touched, so test behaviour stays the same. Numbers like 300201 or the limit of 15000 in the stop test's description are real facts about the tests and must remain.

No new test is needed because behaviour does not change. The check is that the test sources still compile and the suites still pass. After that, a search for the job-code pattern across the test sources should come back empty, except for any occurrence that is a real identifier rather than a label.